The abstract hook on TouchTool is named onTouchDown, but it receives every event of a gesture that misses a handle, not just the down. Readers of EllipseRuler and the other tools are misled. The hook's name should describe what the tools actually do: snap the touch point onto their outline.

In TouchTool's touch handling, a down event records lastPoint and sets activeHandle from hitTest. When that is -1, onTouchDown is called, and because activeHandle keeps -1 until the next down, every later event in the gesture also goes to onTouchDown. So the name claims "down only" when the method really handles moves and ups too. Subclasses use it to snap the point onto their shape: EllipseRuler snaps to its ellipse outline, and RotatableRect and LineShape override it the same way. I am renaming the abstract method to snapTouch rather than splitting it into down, move and up callbacks. Every override already treats each call the same way, so splitting would add structure no subclass needs.

This is a pure rename. The control flow and the return of true for every event stay the same. EllipseRuler's class Javadoc and its override need updating, along with TouchTool's call sites and comments and the overrides in RotatableRect and LineShape. Any other TouchTool subclass probably needs a look too, since a stale override would stop compiling. Compiling the project covers the rename. A behavioural test should confirm that a gesture starting off-handle still routes its move events to the snapping code.